The group info screen still builds its network requests with the old request-body, media-type and response-body types and the old Retrofit client. Most other screens, including group chat, contact selection, profile and the main screen, are moving to the standard OkHttp 3/4 types and the shared `RetrofitClient3`. This screen should do the same for making or removing an admin, removing a member, leaving the group, loading members and uploading the group picture. It matters because mixing the two sets of types against one `ApiService` is unlikely to compile cleanly. The requests should keep the same JSON bodies and behaviour.

Right now the activity imports `MediaType`, `RequestBody` and `ResponseBody` from the unnamed package and gets its Retrofit instance from `RetrofitClient.getRetrofit()`. Every call site builds its JSON media type with `MediaType.d("application/json")`, and it is unclear what that single-letter name means. There are five such places: `changeAdminStatus`, `removeUserFromGroup`, `exitGroup`, `fetchGroupMembers` and `uploadGroupPicture`. Each one passes a `RequestBody.create(mediaType, string)` into an `ApiService` method and enqueues a `Callback<ResponseBody>`.

The files around this one are switching to `okhttp3.RequestBody`, `okhttp3.ResponseBody` and the `toMediaTypeOrNull()` string extension. Several of them already use `RetrofitClient3`. `ApiService` is probably being aligned with the okhttp3 types as part of the same move. If so, this activity would be handing the old `RequestBody` into methods that expect the okhttp3 one. It would also be passing a `Callback` typed on the old `ResponseBody` to calls that return the new one. The fix is to switch the imports here as well, so the activity and the service agree on one set of types.

I'll follow what the sibling files do. I'll import `okhttp3.RequestBody` and `okhttp3.ResponseBody`, import `okhttp3.MediaType.Companion.toMediaTypeOrNull`, and write `"application/json".toMediaTypeOrNull()` wherever `MediaType.d(...)` appears. I'll also swap `RetrofitClient` for `RetrofitClient3`. Kotlin-first OkHttp would also offer `jsonStr.toRequestBody(mediaType)` instead of the static `RequestBody.create(MediaType?, String)`. I'm keeping `create` because the other migrated files keep it, and that keeps this change a pure type swap. It is deprecated in newer OkHttp, but it still builds the same body, and replacing it can happen in one pass across every file later.

On edge cases: `toMediaTypeOrNull` returns null for a string it can't parse. "application/json" parses fine, so the body still carries a JSON content type. OkHttp's string `create` probably adds a UTF-8 charset to the content type, which shouldn't change anything for these endpoints. The JSON text itself is untouched. `exitGroup`, `fetchGroupMembers` and `uploadGroupPicture` still build it by string concatenation, and `changeAdminStatus` and `removeUserFromGroup` still use `JSONObject` and `Gson`. The `groupInfo!!` and `retrofit!!` force-unwraps also stay as they are. The callbacks' `onResponse` and `onFailure` bodies should need nothing beyond the changed `ResponseBody` import, as long as they only call `string()` or similar on it. That still needs a quick look.

One thing to check is that `RetrofitClient3.getRetrofit()` takes no argument and points at the same base URL, headers and converters that `RetrofitClient` used for these group endpoints. The group chat adapter calls it with a URL and the main screen calls `RetrofitClient3.Companion.getRetrofit()`, so a no-argument companion overload probably exists. I'll confirm that before relying on it. I also need to check whether anything else in the project still imports the old types or `RetrofitClient`. If `ApiService` is mid-migration, every caller has to move together or the build breaks.

For testing, the most useful check is that each of the five actions sends the same JSON payload to the same endpoint as before. Its content type should be JSON, which means a non-null media type of `application/json`. Against a mock server, I'd check that the request body matches the fields for userId, groupId, type or profilePic, and that the success path still triggers the toast, the reload or the screen close as it does today. A compile-level check is also worth having: build the module with the old `unnamed` imports gone and make sure this activity compiles against the updated `ApiService`.